ShowScanDialogRunnable talks to the meter search dialog through unclear single-letter names (l, f(), d(false), a(...), k0). This makes the scan-dialog flow hard to read and maintain. It should use the standard androidx DialogFragment API with readable calls, and behave exactly as it does now.

Today run() reads fragment.searchDialog into a variable of type l. If it is null, it calls fragment.f() and ignores the result. It then builds a MeterSearchFragment, wires searchCallback and deviceFoundListener, calls d(false), and shows the dialog with a(fragment.t, MeterSearchFragment.TAG). If the dialog already exists, it calls dialog.k0.show(). Either way it then pushes fragment.scannedDevices through setDevices. MeterSearchFragment, MeterSettingFragment and MeterPairingDialog are moving to the androidx fragment API, so this runnable has to move with them. I'll type the local as DialogFragment and map d(false) to setCancelable(false), a(...) to show(fragment.getFragmentManager(), TAG), k0.show() to getDialog().show(), and f() to getActivity().

I'm keeping the discarded getActivity() call so the control flow stays as it is. I'm also passing the host's own fragment manager, not getChildFragmentManager(), because fragment.t probably is that manager. That is worth checking.

getDialog() can return null if the fragment's dialog is not yet created. That is the same risk k0 carried, so I'll leave it alone.

A test should pin down three things. The first run creates a non-cancelable dialog under MeterSearchFragment.TAG. A later run reshows the same instance. The device list is set on both paths.